The recall-notice message class for "RC:RcNtf" is called b0, and its accessors are called q(), r(), u() and v(). Nobody can tell what these names mean. Give the class and its accessors descriptive names so the converter and the tests read clearly, and keep the behaviour and the serialized output exactly as they are.

The "RC:RcNtf" message class holds operatorId, originalObjectName, recallTime and an admin flag. It is named b0, and its getters are q(), r(), u() and v(). The MessageConverter case for "RC:RcNtf" casts content to b0 and calls those getters to fill operatorId, recallTime, originalObjectName and isAdmin. Someone reading that code has to open the class to know which getter returns which field. I am renaming the class to RecallNotificationMessage and the getters to getOperatorId, getOriginalObjectName, getRecallTime and isAdmin. This is a rename only. The @MessageTag value, the fields, the parcel read and write order, and the CREATOR logic all stay the same. The only CREATOR change is that it now uses the new type.

Everything that references b0 has to move with it: the import and the cast in MessageConverter, and the constructions in MessagesTest and in this converter test. The test's expected strings stay the same. They pin the content map "{objectName=RC:RcNtf, operatorId=u1, recallTime=5.0, originalObjectName=RC:TxtMsg, isAdmin=true}", the JSON output, and the parcel round trip. Together these check that the rename changes no behaviour. Other references to b0 elsewhere, such as message-type registration, still need a search.